The server-driven form view never releases its subscriptions to the screen-state stream or to the form-data state holder. After the view detaches and reattaches, or when form data is observed again, old observers keep running alongside new ones. State and form values then get handled more than once, and the view stays referenced. Each change should be handled exactly once by a single live observer.

Right now `observeState` subscribes to `getFormDependencies().screenStateObservable` and `observeFormData` subscribes to `stateHolder.observable`. Both throw away the returned handle. On detach, `onViewDetachedFromWindow` only calls `onCleared()` on the dependencies. The doc comment says that same view model is reused on a later re-attach even after `onCleared` ran, so the stream probably stays alive. The old subscription keeps calling `handleState` on a detached view. If `observeState` runs again on attach, which I still need to confirm, a second subscriber is stacked on top.

I'll keep an RxJava `Disposable` field for each subscription. The state subscription is disposed on detach, next to the existing `onCleared()` call. The form-data subscription is disposed before each new subscribe, so calling `observeFormData` again with another holder replaces the observer instead of adding one. I'm not pulling in a `CompositeDisposable`: the two subscriptions have different lifetimes, and clearing one composite would tie them together. A test should attach, detach and re-attach, then emit one screen state and assert `handleState` runs once. It should also call `observeFormData` twice and assert that an emission from the first holder no longer reaches `handleFormValues`.